Several summary and list view models skip the shared scheduler helper. They hand-roll observeOn(mainThread) on their subjects, each with its own comment explaining why. A confirm or refetch sent right as a screen above pops must still reach the chain. The wanted outcome is one shared path that stays correct for this race, so each screen does not need its own workaround.

In ServiceCenterSummaryViewModel.scopeBind, the `confirm` subject is subscribed with observeOn(AndroidSchedulers.mainThread()) directly, not through applyComputationScheduler. The reason is that applyScheduler wraps everything in subscribeOn. That makes the subscription happen later, on another thread. A confirm emitted just after the screen binds, as the agreement screen pops, would arrive before the subscription is in place and be lost, so no booking is sent. TestDriveSummaryViewModel and InsuranceViewModel copy the same workaround.

I am fixing it once inside TransformerUtils.applyScheduler. If the receiver is a Subject, subscribeOn is skipped, because a subject emits on the sender's thread anyway. Results still move to the main thread via observeOn. That lets this file go back to applyComputationScheduler, and the local comment and the AndroidSchedulers import can go. The other view models get the same cleanup. A test should pin down that a value emitted on a subject immediately after applyComputationScheduler is subscribed still reaches the downstream chain.